The two private helpers in SC_PreloadNativeAds that fill a native ad view name their parameters inconsistently. One uses `NativeAd` and `myNativeAdView`. The other uses `NativeAd` and `NativeAdView`. Those are capitalized like types, and they shadow the SDK class names `NativeAd` and `NativeAdView`. The bodies are hard to read because every line mixes what looks like a type with what is actually a variable. A careless edit could also reach a static member when a local was meant. The parameters should follow normal Java naming and be the same in both helpers, with no change in behaviour.

Two helpers bind a loaded native ad to its view: `Unifiedgglsmall` and `populateUnifiedNativeAdView`. Each one finds the child views by id and registers them as media, headline, body and call-to-action. The larger helper also registers icon, price, stars, store and advertiser. Each helper fills those views from the ad and finally calls `setNativeAd`. Everything sits inside a try/catch that swallows any exception. In the small variant the parameters are `NativeAd` and `myNativeAdView`. In the large one they are `NativeAd` and `NativeAdView`. The types are written fully qualified, but the parameter names still look exactly like the simple class names.

The problem is only naming. Uppercase parameter names break Java convention. In `populateUnifiedNativeAdView`, an expression like `NativeAdView.setMediaView(...)` reads as a static call on the SDK class. The prefix `my` in the small helper adds noise, and it means the two sibling methods disagree on what to call the same thing. The only aim is readability, so the bodies must not change in meaning.

I'll rename the ad parameter to `nativeAd` and the view parameter to `adView` in both methods. `adView` is short and does not collide with any type name. Using the same pair in both helpers makes them easy to compare side by side. I considered also renaming `Unifiedgglsmall` itself, since its name is unclear. Renaming a method affects its callers, though, and every caller would need checking. Keeping the change to parameters means no call site is touched. Both methods are private static, and parameter names are invisible to every caller anyway.

The edit has to stay purely mechanical. Every branch keeps its exact order. Body, call-to-action, price and store still set visibility before their setText. Icon, star rating and advertiser still fill the view before they make it visible. The null checks keep their INVISIBLE or GONE choices. `setNativeAd` stays last in both methods, and the existing comments explaining why still hold. The casts to `MediaView`, `TextView`, `Button`, `ImageView` and `RatingBar` stay as they are. The catch still swallows everything, including the partial-fill behaviour the doc comments describe. I will keep the comments unchanged.

I need to be careful with identifiers that contain the old names. `MediaView` and `getMediaContent` contain no parameter name, so they are unaffected. The fully qualified types `com.google.android.gms.ads.nativead.NativeAd` and `...NativeAdView` in the signatures must stay exactly as written. A blind text replacement of `NativeAdView` would mangle them, so the rename has to be scoped to the parameters. It is also worth checking that no other use of the old names inside these method bodies is left behind. That would either fail to compile or, worse, resolve to the class name.

Testing-wise there is nothing new to pin down. An existing or instrumented test would inflate each layout and bind a fake or test ad. It should assert the same things before and after the rename. Headline, body and call-to-action text must match the ad. Null fields must produce INVISIBLE, or GONE for the icon. `setNativeAd` must still receive the same ad object. A clean compile is the main guarantee, given how mechanical the change is.